The audio play/stop toggle for the question's recording sets its icon and button background from raw integer resource IDs. These numbers are opaque and break as soon as resources are added or reordered and the R class is regenerated. The toggle should refer to its play animation and button drawables by name, so it keeps showing the right images across rebuilds.

When playback is running, the click handler stops it. It then sets the AQ02HS_Play icon and the AQ02HS_PlayBtn background from hard-coded numbers. When playback is stopped or the player is null, it sets the pressed background the same way and then calls playAudio. Those literals only match the current generated R values. If any resource shifts, the toggle could show the wrong image or fail at runtime. I map them to their named entries: the play animation is R.anim.palying, the stopped state uses R.drawable.btn_voice_nomal, and the playing state uses R.drawable.btn_voice_pressed.

The names are misspelled, but I keep them as they are. They have to match the actual resource files, and renaming the assets is out of scope. I leave the branching and the null-player handling alone. The same literals appear in sibling listeners and in the activity, so I replace them the same way there so every toggle stays consistent. A test should tap the toggle in both states and check that the expected drawables are set.